The read-paper list's rows are not wired to the read-paper pages. Reading a plan opens the slogan-read page, and the plan is marked read right away, whether the user actually read it or not. "Can't read" only shows a plain tip dialog. The tutorial opens a generic web page. Instead, reading should happen on the read-paper landing page, and a plan should count only once that page reports success. "Can't read" should lead through the copy-link flow into the source app, with a helpful fallback when the app can't be opened. The tutorial should show the ad's own strategy guide.

Today `ItemListener` starts `SpeechVoiceSloganReadActivity` with the landing details. It then sets `readPlan.complete = true` on the spot, loops over `getPlans()`, and calls `onReadComplete` when all plans are complete. Completion is therefore decided before the user has done anything, so the reward flow can fire on taps alone. `showCanNotReadDialog` builds an `AlertDialog` from `GetCantReadData.getTips()`. `startGuideActivity` opens `SpeechWebLocationActivity`. The tips and url fields of `GetCantReadData` are going away in favour of title, link text, steps and video, so the dialog has nothing left to show.

The fix is to make reading a round trip. I start `SpeechVoiceReadPaperLandingActivity` for a result under a request code and remember the plan in a `readingPlan` field. Completion moves into `onActivityResult`: only on `RESULT_OK` for the read request do I mark the plan complete, clear `readingPlan`, refresh the adapter, and run the same all-read check as before. I considered passing the plan to the landing page and reading it back from the result intent. But the landing page receives only the landing details, and the page itself probably doesn't know about plans. A field on the fragment is simpler. The catch is that it does not survive process death. Losing it there just means the read isn't counted, which errs on the strict side. Cancel, or any non-OK code, leaves the plan untouched.

"Can't read" becomes `SpeechVoiceReadPaperCopyLinkActivity`, also started for a result. I pass it the plan, plus the plan's reward and the total count reward, each converted through `AdRewardFactory`. The page's go-to button returns the plan in the result intent. When OK comes back I call `openSourceApp` with that parcelable. It takes the first of `getSourcePackageNames()` and asks the package manager for a launch intent. When there is no package list, or that package has no launcher, it falls back to `SpeechVoiceReadPaperOpenFailureActivity` with the landing details, the plan and the total reward. I guard the copy-link branch on `data != null`, because a result without an intent has no plan to open.

The tutorial now opens `SpeechVoiceReadPaperGuideFailureActivity` with the strategy dialog config. That needs a `strategyDialogConfig` field and getter on `AdvertTypeConfig`. Those are parcelled fields, so the Parcelable plumbing probably needs updating too, which I still have to check.

Other pieces follow. `TopMarkFragment` on the landing page should pick up the reward state from its activity intent, since the page is now opened from another page. The test harness's `back` helper has to deliver the finishing page's result to the page under it, between restart and resume. Without that, `onActivityResult` never runs in tests. I use `Activity.RESULT_OK`, so the `AlertDialog` import gives way to `Activity`.

Tests should pin down the following. Tapping read must not complete a plan by itself. A plan completes, and the listener fires, only after the read-paper page finishes with OK, and only once every plan is done. Backing out without OK leaves the plan incomplete. The copy-link page copies the filled-in link text and returns the plan. Returning from copy-link with no installed source app lands on the open-failure page. The old standalone copy-link test can fold into a flow test driven from the first plan's row.